DownloadDetailActivity no longer fits the app it lives in. The shared activity base, the dialog classes, the clean-item model, the card layout binding, and the download-clean fragments have all moved or been renamed. Its sibling screens (the video preview, video player and download-clean activities) are being brought across in the same pass. This screen still uses the old names and the old task-queue and scheduler helpers, so it does not build. The detail screen should again show a cleanable file's name, date, path and size. From it the user should be able to open, select, remove or delete the file, with deletion reaching the cleaning flow as before.

Today the activity extends BaseActivity<ItemCardBinding> and overrides createBinding and onBindingCreated. onBindingCreated registers and starts a TaskScheduler, then loads the CleanItem from the intent. The companion's createIntent clears the item's preview, thumbnail and extra before serialising it with JsonUtils. When the user confirms the delete dialog, the item is wrapped in a DownCleanItemBean and handed to TaskManager.getInstance().addItem. The activity then finishes with a result and dismisses a BaseDialog. On teardown it ends the animator, clears the callbacks on DownCleanFragment and DownCleanListFragment through setCallback(null), and dismisses the dialog.

Every one of those dependencies has shifted underneath it. The base class hooks are now inflateBinding and initView, as the sibling activities use. The dialog types live in app.ui.dialog4. The field is still a FileItem, and the code I am writing assigns it to a FixedSizeDialog local, so FileItem probably extends FixedSizeDialog there. That is worth confirming. DownCleanItemBean now sits under the videocleaning bean package. CleanItem exposes setLabel and setSource instead of setPreview and setExtra, and setThumbnail is unchanged. ItemCardBinding's views are generic now. The name, path and size views are text1, text2 and text3. The open and delete buttons are text5 and text6, the remove button is imageView, and checkBox keeps its name. The fragment companions expose onSelect and onItemSelected rather than setCallback.

I could look for new homes for TaskManager and TaskScheduler. The sibling activities point another way. They post DownCleanItemBean on EventBus.getDefault() and call QMUIStatusBarHelper.translucent and setStatusBarLightMode in initView. Following the same pattern keeps the four screens consistent and drops two project-specific helpers. It also means whatever listens for a DownCleanItemBean gets it the same way no matter which screen sent it. The companion field becomes Companion, matching the siblings. Any Java caller that used DownloadDetailActivity.companion has to be updated, and that still needs a search.

The main behavioural risk is the delete path. TaskManager.addItem presumably queued the item, while an EventBus post is fire-and-forget. If no subscriber for DownCleanItemBean is registered when the user confirms, the item is dropped and the activity still finishes with a positive result. I need to check that the cleaning side subscribes to this event type and stays registered while this screen is in front. Sticky delivery is not used, so ordering matters. The cleanItem2 null check stays, so a missing item still skips the post but finishes the activity. Also, onSelect(null) and onItemSelected(null) should really clear the fragment callbacks the way setCallback(null) did. A quick look at those companions will confirm it, so the activity does not leak through a static reference.

The click wiring otherwise keeps the same handlers: onOpenClick, showDeleteDialog, onRefreshChecked and onRemoveClick. Only the view references change. The status bar setup replaces the scheduler calls without touching loadItemFromIntent, which still runs last in initView. Callers that launch this screen through Companion.createIntent need the renamed field, and the shared-library changes for BaseActivity, the dialog package and CleanItem have to land together with this file.

A test should check three things. createIntent nulls label, thumbnail and source and puts the JSON item and the boolean flag on the intent. Confirming deletion with a loaded item posts exactly one DownCleanItemBean with index 0 to the default EventBus and finishes with a true result. After onDestroy the animator set is null, the dialog is dismissed, and both fragment callbacks are cleared. A simple layout check that text1, text2 and text3 show the name, path and formatted size would catch a wrong binding mapping.